In ParticipoActivity's CommCall handler for "loadquizinfo", the parsed XML document is held in a variable called `des`. The name does not say what it holds and slows readers down. Rename it so the code reads plainly, with no change in behaviour.

When CommCall receives a successful "loadquizinfo" result, it turns the response string into a Document through ProcessXml.getDocumentFromXmlString and stores it in `des`. After a null check, it reads "/data/urgent" and "/data/longrun" with ProcessXml.get and passes each through Integer.parseInt into the `urgent` and `longrun` fields. The name `des` is unclear and hides the fact that this is simply the parsed document. `doc` is the usual short name and matches the type. I am renaming only this local, keeping its declaration, the null check and both ProcessXml.get calls in step.

The variable is local to this branch, so nothing outside it needs to change. I leave the parsing, the null check, the parseInt calls and the later posting of the list update to the main looper untouched. Existing behaviour should be unchanged, so any current test of the loadquizinfo path should still pass. A compile and a quick run of that path is enough to confirm it.